MaskHelper leans on the wrong classes. It reads and writes its "mask already shown" flags through a package fragment class, and it imports CommMaskActivity from the wrong package. Mask-flag storage should go through the shared preference helper, and the activity should come from com.ct.client, so that the helper no longer depends on an unrelated UI fragment.

Right now showMask checks that the MaskInfo has a name and a nonzero resId. It then asks LtePackageFragment.getBoolean whether the mask was already shown. If not, it sets the flag with LtePackageFragment.putBoolean and only then starts CommMaskActivity with RES_ID. A helper in the common package reaching into a fragment for preference access is a misplaced dependency. The fragment classes are also being renamed around BuyLtePackageActivity, where LtePackagePromotionFragment becomes LtePackageFragment, so leaning on that name is fragile. I'm switching both calls to PreferenceUtil and correcting the CommMaskActivity import to com.ct.client. The R import stays as it is.

The behavior must stay identical. The flag is still written before startActivity, so a failed start still counts as shown. I still need to confirm that PreferenceUtil exists in this package with matching signatures and uses the same preferences store, or masks already shown could appear again. A test should confirm a mask shows once per name and never when name or resId is missing.